The money-flow tests open screens by tapping and then assert on balances, record lists and toasts at once, before the app's network requests have had a chance to be answered. Only the paging step waits, and only for a fixed two seconds of idle time. The outcome depends on timing, so the tests can be flaky or pass by luck. After any tap or row tap, the tests should wait until every request the app has sent has been answered, up to a sensible cap, so the checks run against fully loaded screens.

The test helper class currently uses AppHost.tap to move between screens, and the row tap ends with AppHost.next(1000). Neither waits for the app's Volley traffic. When a tap opens a screen, or sends a request such as real-name verification, filtering or saving branch info, the answer can arrive after the assertion runs. CashFlowTest works around this in one place with AppHost.idle(2000). A fixed idle is a guess: it can be too short, and it wastes time when the answers come quickly.

I want the wait to depend on the request queue itself. The app keeps its queue behind CCApp.getHttpQueues(). Volley has no public count of pending requests, but cancelAll with a RequestFilter visits each request still in the queue, and a filter that always returns false cancels nothing, so I can use it to count them. My loop advances the app's clock in 100 ms steps, counts what is still queued, and stops when the count reaches zero or 30 seconds of app time have passed. I seed the counter at 1 so the loop always idles at least once, which lets a request sent during the tap get queued and answered. I wrap this in tap overloads that take either an Activity and an id or a View and match AppHost.tap's return value, including null when the tap opens no screen. I also call the wait at the end of the row tap and from mine().

The callers in CashFlowTest, MoneyRecordsTest, RealNameTest and BankBranchTest switch to the new tap, and the fixed idle becomes the new wait. The existing assertions on item counts, toasts and returned screens then pin down the behaviour. The null returns in RealNameTest and BankBranchTest still have to be null after the wait.